The orders screen's status filter no longer builds. It still refers to order status constants and an order-count handler field by names that those classes do not use anymore. Filtering by the pending, delivered or cancelled chip should work again, refresh the list, and send the matching status with the order count request.

In the chip-group listener, the code maps each chip to a status. The pending chip maps to OrderCodes.PENDING, delivered to DELIVERED and cancelled to CANCELLED. It then builds an OrderCountHandler with that status and reads countHandler.status back to fill the encrypted "status" request parameter. Across the project, models are being moved to their current field names, such as the userSession fields in other screens. OrderCodes and OrderCountHandler now expose different names, so this file no longer compiles.

The fix is to point at the current names. Pending, delivered and cancelled become CODE_ONE, CODE_TWO and CODE_THREE. The status value is read from the handler's initialCount field. Both names are unclear, so I still need to confirm two things: that the order of the codes matches pending, delivered and cancelled, and that initialCount really holds the status passed to the constructor, not a number. I am not passing the local status directly, so the request keeps using whatever the handler stores, as before. A test should check that each chip sends the expected encrypted code under "status", with the type still set to CountType.ORDERS.